AppHost's run test gets the application context straight from Robolectric's RuntimeEnvironment. Other tests go through a shared support class, and the app is meant to start lazily, after the stub server, the way Android starts it. AppHost should get the app the same way so startup order stays consistent.

Right now AppHost.run calls RuntimeEnvironment.getApplication() itself, then builds a launcher intent from that context's package name and resolves the main activity through its PackageManager. AppTestSupport already holds the stub server and a launch helper. With lazyApplication set in robolectric.properties, the Application is only created on first use, so whoever calls getApplication first decides when it starts. That call is spread across test classes instead of living in one place that states the ordering rule. I'm adding a small app() method to AppTestSupport, documented as starting the app on first use after the stub server, and having AppHost call it.

The method still delegates to RuntimeEnvironment.getApplication(), so behaviour stays the same. The method returns Application while the context stays typed as Context, which is fine here. The RuntimeEnvironment import in AppHost becomes unused and should go. I'm not reordering any server setup in this file. Other tests that call RuntimeEnvironment directly probably deserve the same switch, and that still needs a look. A test should confirm that app() returns the same instance Robolectric reports and that AppHost still resolves and launches the launcher activity.